The inpatient file details adapter, TelvoNexDetailsAdapter, does not build: two divider lookups in its view holder creation have no type the compiler can infer. This blocks the app and the new Robolectric tests, which open a file's detail screen. It should compile and behave as before.

When the adapter creates its view holder, it looks up each child with ViewFinder.findChildViewById and bails out of the run block if a lookup returns null. Most lookups are followed by a cast such as `as AppCompatTextView?`, and that cast probably gives the generic call its type argument. bottomDivider and zoneDivider are used only as plain Views, so they have no cast. With nothing to infer the type from, the compiler rejects those two calls.

I will give both calls an explicit View type argument. I will not add casts like the other lookups, because these dividers need nothing more specific than View, and the existing comment already says so. The null check with return@run stays as it is, and so does the ConstraintLayout assumption about the root. The inpatient files test in SupportJobsTest covers this: it opens a file and waits for the detail adapter to have items, which needs this adapter to compile but does not need it to create a view holder or bind the expansion panel.